The dialog view-binding code casts each text view to TextView, even where it only checks that the view exists. The casts add noise, keep an otherwise unused import alive, and suggest a type requirement that nothing depends on. The presence checks should read cleanly and behave exactly as before.

In DeleteConfirmDialog, the inflater walks the required views in order. For each one it sets missingId and then checks that ViewBindings.findChildViewById finds it. For txtDescription, txtDescription2 and txtTitle, the result is cast to TextView and then only compared against null. Nothing keeps the view. So the cast does no useful work. It is the only reason the android.widget.TextView import is here, and it also means a view of some other type would throw a ClassCastException instead of just passing the check.

I'll drop the casts and the import, and compare the raw result to null. The order of missingId updates stays the same, and so does the ConstraintLayout cast on root. I'll tidy the sibling inflaters the same way so they match: CounterLimitDialogInflater, PremiumDialogInflater and ResetDialogTask. In ResetDialogTask the buttons are kept as TextView locals, so those assignments probably rely on findChildViewById's generic return type rather than an explicit cast. A test should confirm that a layout missing any of these ids still reports the right missingId, and that a complete layout still builds the dialog.